The settings fragments are harder to read than they should be. The launcher-order helper is named `applyLauncherOrder`, which hides the fact that it persists the order. Some callback parameters, local variables and API-level checks are named vaguely. The code should say what it does, with no change in behaviour.

In `MainSettingsFragment`, `applyLauncherOrder(rootScreen, launcherId)` only finds the `launchers_order` preference, casts it to `LauncherOrderParser` and returns `saveOrder(rootScreen, launcherId)`. So it saves rather than applies, and the second argument looks like a starting position rather than a launcher's id. I rename it to `saveLauncherOrder` with a `start` parameter. The only caller I have in mind is `reloadLaunchers` in the ordering fragment, which passes `getPreferenceScreen()` and 0. Other files may still call the old name, so I need to search the project and update every caller, or the build breaks. The cast and the null check on `mainFragment` stay as they are.

In the same spirit, I inline the throwaway `transition` local into `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` in both the ordering and chooser fragments. Elsewhere in `MainSettingsFragment` I rename `p1`/`newVal` and `persistentButton` to `clipboardActivated`, and replace the literal 26 with `Build.VERSION_CODES.O`. None of this changes behaviour. An existing test of launcher reordering, if there is one, should keep passing once its references are updated.